In the study list, a recycled row whose item has no image URL still shows the previous item's picture. It can also keep a stale tag on its state label. Each row should show only its own item's data, with nothing left over from the row's last use.

In StudyListAdapter2's holder, setValue calls icon.setImageURI only when item.getImageUrl() is non-empty. For an empty URL it does nothing, so a recycled view keeps whatever image it last bound. The existing comment even describes this behavior. The stateView text is already cleared before the type-specific branches run, but its tag is not, so a tag set for one item probably stays on the view for the next. I'll add an else branch that passes a null Uri to setImageURI. I need the explicit (Uri) cast because setImageURI is likely overloaded. Next to the setText("") reset, I'll add stateView.setTag(null) and update the comment.

HomeAdapter2 has the same pattern with iconView, so I'll fix it the same way. I should still check whether anything reads stateView's tag and expects it to survive rebinding. A test should bind a row with an image, rebind it to an item with an empty URL, and check that the icon has no image and that stateView has neither text nor tag.